The insert-ad adapter still takes its callback as InsertAdCallback from sdk.mediation.ad.adapter, while the JD interstitial adapter and InsertAdListenerAdapter are moving to the shared callback in ad.callback. The adapter should accept that shared callback type so every insert/interstitial path is wired through the same interface and callers can pass one listener.

Right now InsertAdAdapter bridges HmInsertAd events to an InsertAdCallback that it imports from sdk.mediation.ad.adapter. It stores that in the final callback field and takes it as a constructor parameter. The JD interstitial adapter is switching from AdStatusCallback to ad.callback.HlAdCallback. InsertAdListenerAdapter is switching from InsertAdCallback to HlAdCallback. So leaving this class on the old type would make it the odd one out, and callers would need a different listener type just for it. The simplest fix is to swap the import, the field type, the constructor parameter and the class doc to HlAdCallback, and keep the "api:" error prefix behavior as documented.

The calls this class makes on callback, probably onDisplayAd, onCloseAd and the error callback, still need a check that HlAdCallback declares them with the same signatures. Callers that build an InsertAdAdapter also need a look to confirm they pass an HlAdCallback. A test should pin down that HmInsertAd show, close and error events reach the HlAdCallback, with error messages carrying the "api:" prefix.